Screen sizes in the statistics show their aspect ratio upside down: a 1024 x 768 screen is labelled "(3:4)" when everyone expects "4:3". The ratio should read width-to-height, matching the conventional way aspect ratios are written.

getQuotient takes the float ratio width/height and tries multipliers 2 to 9, keeping the one whose product with n lies closest to a whole number. The smallest multiplier wins a tie because the comparison is a strict <. It then returns min_index + ":" + round(n*min_index). Since n is width over height, min_index plays the role of the height term and round(n*min_index) the width term. Printing the multiplier first therefore puts height before width, so 1.333 comes out as "3:4". The search itself is fine. Only the order of the output is wrong, so I swap the two parts to give round(n*min_index) + ":" + min_index. I prefer this to passing height/width, which would change which ratios the search finds.

I also have to update the Javadoc and the 1024 x 768 comment to say "4:3". The getNameNoHTML variant probably calls getQuotient too, so it gets fixed as well. Callers or tests that expect the old "3:4" form still need a look. A test should check that 1024x768 gives "4:3", that 16:9 and 16:10 sizes come out right, and that an unknown size (-1) still yields "Unknown screen size".